The view-binding classes for the fragments in the chong.insect.assistant app import `butterknife.b.c` and call `c.c(...)`. That helper name is unclear and does not match the ButterKnife internal API the project is meant to use. Reading or maintaining these bindings is hard when calls are opaque single-letter methods. The bindings should use ButterKnife's readable internal helpers, consistently across all binding classes, and keep the same lookup behaviour.

Right now the constructor of `CollectFragment_ViewBinding` assigns `rv`, `flFeed`, `qibSearch` and `search` by calling `c.c(view, id, description, type)` from `butterknife.b.c`. The signature takes the view, an id, a "field '…'" description and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method by name. The ids, description strings and target classes stay exactly as they are.

This is not a one-file fix. The same single-letter calls appear in the Article, Page1, Ask and Game fragment bindings and in the GameActivity and GameWayActivity bindings, some as `Utils.c`. `GameFragment_ViewBinding` also uses `c.b` and an anonymous `b` with an `a(View)` override. Those probably map to `findRequiredView`, `DebouncingOnClickListener` and `doClick`, and I should check them against the real API. A clean compile is the main check. Beyond that, a test that inflates each fragment's layout should confirm every field is non-null and of the right type. It should also confirm a missing id still fails with the "field 'rv'" style message.